The media generation controller builds, parses and edits its protocol messages through a private set of helper types: its own byte string, its own extension descriptor, a separate parse helper with an unclear name, and a separate error-log entry type. Sibling classes such as the generation peer, the mini app web controller and the dynamic asset handler are moving to the shared protobuf lite runtime and the common error-report type. This class should move with them, so all of them rely on one message runtime, with no change to the requests, latency events, batch requests or error logs it produces.

Today every message this controller builds from a default instance goes through the same steps. It calls createBuilder() on a default instance, calls copyOnWrite(), reads the builder's public instance field, sets fields and presence bits on it directly, and then builds. Raw bytes use ByteString2, parsing goes through bbxu.parseFrom, read-only lists are copied with bbxu.mutableCopy, the extension used in sendLog has the type ExtensionDescriptor, and logWarning uses ErrorLogEntry and ErrorLogBuilder. These are a separate set of types that matches the protobuf lite runtime in shape but not in name. The sibling classes are switching to the library types, so this file should switch too, or the classes will share messages under two runtimes.

The change is a mapping, not a rewrite. createBuilder() becomes newBuilderForType(). The copyOnWrite step becomes copyOnWriteInstance(), and reading the instance field becomes a call to instance(). ByteString2 becomes com.google.protobuf.ByteString, including ByteString.EMPTY in the asset request. bbxu.parseFrom becomes GeneratedMessageLite.parseFrom with the same default instance, the same bytes and the same generated registry. ExtensionDescriptor becomes GeneratedExtension. The casts to DefaultInstanceBuilder become casts to MessageBuilder. ErrorLogEntry and ErrorLogBuilder become ErrorReport2 and ErrorReportBuilder. This follows the mini app controller and the asset handler. For the missing payload I use PayloadMessage.defaultInstance instead of DEFAULT_INSTANCE. I keep the direct field writes and the bit masks as they are (1, 2, 4 and 64 in the error envelope, 1 << 29 for payloadBytes, and caseId values 16 and 19). A typed-setter rewrite would touch far more than this migration needs and would make it harder to check that the output stays the same.

Order still matters. copyOnWriteInstance() has to run before each instance() read that is written to. In buildErrorLog, createBuilder2 is written twice, with a button-container build in between, so the second copy call stays in place. logLatency still runs before sendRequest because it replaces the logging session. The null checks stay: a missing payload or result id falls back to the default instance, and a wrapper with no inner message falls back to ProtoMessageC.DEFAULT_INSTANCE. The getClass() null checks also stay, so createBatchRequest with a null config still throws NullPointerException, as its comment says.

The list copy is the one spot where the semantics could shift. Instead of bbxu.mutableCopy, I call messageList.mutableCopyWithCapacity(messageList.size() * 2) directly on the list. For an empty read-only list that asks for capacity zero. A protobuf list with zero capacity should still grow on add, but I need to confirm the list type behind MessageList does that, because createBatchRequest adds right after the copy. Whatever bbxu.mutableCopy used to pick as its capacity is probably not important, as long as the add succeeds.

Other code also has to change. MessageBuilder has to expose newBuilderForType results, copyOnWriteInstance() and instance(). ErrorLogExtension.extension has to be typed as GeneratedExtension. PayloadMessage has to have defaultInstance. ErrorReport2 has to offer builder() with the category, subcategory and level fields used here. These changes are probably in the files not yet looked at and need checking. The new imports also bring in GeneratedMessageLite, ByteString and GeneratedExtension.

Tests should check that the bytes stay the same. A generate request and a result request should serialize with caseId 16 and 19 and with the default instance when the payload is null. Parsing a URL-encoded Base64 latency id should set payloadBytes and bit 1 << 29. A batch request built from a read-only list should contain the config. The error envelope from buildErrorLog, passed through sendLog, should carry the text, the button and the expected bits.